The TapToRunRuleFragment view binder, like the other generated binders, calls its view-lookup helper through a short, unclear name, d. Readers can't tell what the call does. It should use the descriptive lookup name the other binders now use, with the same binding behaviour.

Right now TapToRunRuleBinding fills gv_tap_to_run_rule, iv_no_rule and tv_no_rule with finder.d. Each call passes the source, the view id, a "field '...'" description and the expected class: GridView, ImageView or TextView. The finder parameter is already typed as Finder here. The problem is only the method name. Across the binders, d is the typed lookup and c is the untyped one, and neither name says whether the view is required or cast. The other binders are moving to findRequiredViewAsType, findRequiredView and castView, so this one has to follow. Otherwise it stops compiling once d is gone.

I keep the arguments exactly as they are: the same ids, description strings and classes. The description text probably ends up in any error raised for a missing or wrongly typed view, so it should stay unchanged. This fragment has no click listeners, so it needs no findRequiredView calls. Any other caller of d, c or a still needs a look. A test should bind the fragment's layout, check that all three fields are set to views of the right type, and check that a layout missing one of these ids still fails the bind.